The local cast server's /audio, /video and /image routes currently serve whatever file path the request names, including files in the app's own private storage. Only the media the app lists from shared storage should be reachable. A request for any other path should get a 404 on all three routes. Photos whose EXIF orientation says they are rotated 270 degrees also come out unturned on the TV, and they should be turned correctly, just as 90 and 180 already are.

Right now the /audio and /video handlers pass the raw "path" query parameter straight into File and call respondFile. The /image handler decodes whatever path it is given. The `path` is not checked anywhere, so a file under the app's filesDir is served just like a song from the music folder. A missing parameter reaches File(null) in the audio and video routes. The orientation mapping in /image handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, but anything else, including ROTATE_270, falls to 0.

I'll add one small helper that turns the parameter into a canonical File and keeps it only if its path starts with the canonical external storage directory plus File.separator. Canonicalising first resolves ".." segments and links before the comparison. The trailing separator stops a sibling directory whose name merely begins the same way from matching. A null parameter gives null as well. When the helper yields null the handler responds with nothing, and the request should then end in a 404, which the test checks. I could check each path against the list of files MediaStoreSource returns, but that means querying on every request. The storage root is the boundary the lists come from anyway. /image uses the canonical path too.

The existing tests write their clips into createTempFile's default directory, which these routes would now refuse, so those files need to go onto shared storage instead. A test should put a file in filesDir and expect 404 from video, audio and image. A photo tagged ROTATE_270 should come back turned.